On the permissions screen the loading indicator and the back-navigation block go wrong when more than one background job runs at once. The first job to finish hides the spinner and allows going back while another job is still working. The background work also leaks resources. Realm instances and the downloaded result set are never closed, and a failure while copying rows can leave a Realm write transaction open. Another fix: the permission list should only become visible once it is fully built, never half-filled. The spinner and the back block should last until every job is done.

Right now each worker's onPreExecute sets process to true and shows pb_waiting, and its completion handler sets process back to false and hides the spinner on both the success and error paths. That works for one job. But if the user starts an update while a sort or load is still running, whichever job finishes first clears process and hides the spinner. Back navigation is then allowed while work is still in flight. A single boolean cannot express "some job is still running". A counter can: increment it in onPreExecute, decrement it on completion, and only reset process and hide pb_waiting once it reaches zero. Both callbacks run on the main thread, so a plain int field is enough. I still need to check whether any of these tasks can be cancelled, because a cancelled task would skip the completion path and the count would never drop back.

The download branch opens a default Realm, clears Realm_GEN_Permission, and then commits one transaction per row while reading the ResultSet. If a column read throws partway through, the open transaction stays open, and neither the Realm nor the ResultSet is ever closed. I am wrapping that work in try/finally. The finally cancels the transaction if one is still open, then closes the Realm and the ResultSet. The existing error handling around it still sees the exception, so I don't need to change it. Marking res as true stays inside the try, so a failure still reports as a failure.

The local read path opens its own Realm on the worker thread, because Realm instances are tied to their thread, but it also never closes it. I am putting that body in try/finally with r.close(). All values are copied out of results before the finally runs, so nothing touches a closed Realm. In the same method, PermissionList is allocated and then filled in place. That means the UI side could pick up an array with null entries. I will build a local array and assign it to PermissionList only once it is complete. When there are no results, the method still sets Error and the "Sin Permisos descargados" message.

A test should start two overlapping workers and check that pb_waiting stays visible, and process stays true, until the second one finishes. A second test should force an exception mid-iteration and check that no Realm transaction is left open and that a later write works. It should also check that PermissionList is either the old array or a fully populated new one, never partly filled.